The paid-GIF confirmation bottom sheet talks to the file download library and to Glide through short, unclear names (request and task types, callback methods, progress fields, and Glide's loading chain) instead of those libraries' public API. Nobody can tell what a call does without guessing, and the code probably won't build against the real dependencies. The sheet should use each library's documented API and behave exactly as it does now: same preview download, progress bar updates, thumbnail fallback and placeholder image. The related adapter and update-dialog code need the same treatment.

Right now the dialog downloads the full GIF and its thumbnail by building an `e_2` request from a URL, a storage folder and a file name. It wraps that in an `x0.a_2` task, assigns lambdas to the fields `n` and `l`, and calls `d` with a `c_2` callback. Reading the bodies, `n` resets the progress bar and `l` updates it, so `n` looks like start-or-resume and `l` looks like progress. In the callback, `b()` runs on success and `a(q0.a_2)` runs on failure. The progress object `g_2` exposes `c` and `d`, and the percentage is `c * 100 / d` cast to an int. Image loading goes through `Glide.e(...)`, then `.d` or `.f` for the source, `.B` for a listener and `.z` for the target view. None of these names explains itself, so every call site needs to be worked out from context.

The real need is readability and a build that links against the actual libraries. The calls map directly onto the public API. The request becomes `PRDownloader.download(url, dir, name)`, which returns a `DownloadRequestBuilder`. `build()` then gives a `DownloadRequest`. The field assignments become `setOnStartOrResumeListener` and `setOnProgressListener`, and `d(c_2)` becomes `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`. On the progress object, `c` and `d` become `currentBytes` and `totalBytes`. On the Glide side, `e/d/f/B/z` become `with/load/load/listener/into`.

I could put a small wrapper around the existing unclear types and give them nicer names. That only adds another layer, though, and the sibling files in the adapter, the keyboard adapter and the update dialog are moving to the library API directly in the same change. Doing the same here keeps one vocabulary across the project. This file ignores the id that `start` returns. The keyboard adapter keeps that id so it can pause a download later, and the update dialog returns it, but this sheet has nothing to cancel, so ignoring it is fine.

The behavior has to stay the same. The arithmetic in `updateDownloadProgress` stays as it is, so 300 of 1200 bytes still shows 25. If `totalBytes` can be zero when the server gives no length, that long division would throw. It is a separate question worth a look, not something this rename should quietly change. The error callbacks here don't read the event, unlike the update dialog, which checks `getResponseCode()` for 404. So switching the callback's parameter to `Error` costs nothing in this file.

There is more to check. `ThumbLoadListener` and `GifLoadListener` are passed to `.listener(...)`, so they must implement Glide's `RequestListener` with its real method signatures. The adapters now import `DataSource` and `Target` for exactly that reason, so those two listener classes probably need the same update. The build setup also has to declare the download library and Glide so the new imports resolve. The other files and their helpers, the blur transformation and `ArrayUtils`, are being moved the same way.

A test should pin down a few things. A start-or-resume event resets the bar. A progress event of 300 of 1200 sets it to 25. A finished thumbnail download triggers `loadGifThumbFromLocal` with the thumbs folder and the PNG file name. A failed thumbnail download puts the `ic_attach_image` placeholder into the image view. When no GIF is set, the placeholder is loaded as well. The download URL and the target file name, which is the GIF name plus the webp or png extension, should come out unchanged.